The EXIF orientation reading and bitmap rotation logic in `PictureUtil` is a second copy of code that already exists as static methods on the registration screen, `RegisterTwoActivity`. Two copies can drift apart, so a photo could be rotated one way in one place and differently in another. I want a single implementation behind both, so every caller rotates photos the same way. The public signatures of `PictureUtil` must stay the same so existing callers keep working.

Today `readPictureDegree` opens an `ExifInterface` on the path and maps the orientation tag to 90, 180 or 270. It returns 0 for anything else and also returns 0 when an `IOException` is caught. `rotaingImageView` builds a `Matrix`, calls `postRotate(angle)` and returns `Bitmap.createBitmap` over the full bitmap with filtering on. The registration screen `RegisterTwoActivity` has methods with the same names doing the same job. Keeping both invites divergence.

I'll make both `PictureUtil` methods forward to the static methods on `RegisterTwoActivity` and keep the public signatures unchanged. Callers of `PictureUtil` then need no edits. The `Matrix`, `ExifInterface` and `IOException` imports become unused and go, and an import of the activity class comes in. The opposite direction is also possible: keep the code here and have the activity call the utility. That would touch the activity and its callers, and I want this confined to one file. It does leave a utility package depending on an activity, which is worth revisiting later.

Before relying on it, I still need to check a few things in `RegisterTwoActivity`. Both methods must be `public static` with matching parameter order `(int, Bitmap)` and `(String)`. They should also behave the same way: returning 0 on unreadable files rather than throwing, and using the same filter flag. A test should pin down the degree returned for each EXIF orientation, 0 for a missing file, and that a 90-degree rotation swaps width and height.